In the card activities, the `GenerateCard` parameter names are hard to work with. In the nostalgiya activity, the array parameter and its list look Latin but begin with a Cyrillic "С", so typing or searching them fails. Other activities use misleading names such as `max_cards` for the slot index. The names should be plain and accurate, with no change in behaviour.

`GenerateCard` in nostalgiya_Activity takes an `Integer[]` and a slot `Pos`. It wraps the array with `Arrays.asList`, which is a view over the same array, and draws `r.nextInt(36) + 1` until the value is not already present. It then writes the card into the array at `Pos`. The parameter `СurrentCards` and the local `СurrentElements` start with a Cyrillic letter that renders like Latin C. Anyone typing `CurrentCards` gets a compile error, and a text search misses every use. I'll respell both names with a Latin C. Both identifiers are local to the method and Java binds arguments by position, so callers need no change. I'm leaving `Pos` alone because it reads fine.

The same cleanup belongs in the sibling activities. The index parameters `aCal` in budusee_Activity and `max_cards` in poisk_rabotu_Activity both become `position`, since `max_cards` wrongly suggests a limit. In poisk_rabotu the dialog variable `selectedTable` becomes `infoshka`. Comments that mention the old names need the same update. A test should confirm that behaviour is unchanged: the card lands in 1..36, it is written at the given index, and it never repeats a value already in the array.